The get-started screen no longer builds against the current custom button and navigation helper APIs. The add-card button's enabled state and the add-card navigation call need to match them again, without changing when the button shows, when it is enabled, or where add-card navigation leads.

Today `GetStartedFragment` sets `binding.addCard.isEnabled` from `navigationArgs.otpEnabled` and calls the navigation helper with a named `clearBackstack = true` as its second argument. Neighbouring screens are being moved to property-style setters and the helper's current parameter names, for example `onClickToolbarImageButtonAtEnd =`, `startTime =`, and `popupToOptions` in `navigateTo`. So the likely cause is that both names here are stale. The button's state should be set through its `enabled` property, and the helper's second parameter is probably now `fromBottom`.

I will keep the argument positional apart from that one name, so the plain `false` and the `Pair` starting with `R.id.getStartedFragment` keep their slots. I still need to check what `fromBottom = true` does inside the helper. I also need to confirm that the back stack is still trimmed by the pop-to pair rather than by the old flag. Visibility and enabled state stay separate, so a test should check that the button is visible but disabled when `otpEnabled` is false. It should also check that starting `OtpAddCardFlow` from this screen still pops back to `getStartedFragment` as before.